FriendListActivity is a near-copy of FollowListActivity. It duplicates the list, paging, load-more footer, error views and click handling, so any fix to the follow list has to be made twice. The friend list should reuse the follow list's behaviour. It still needs its own tap handling: a tap opens a chat when "sendLetter" is set, and sends the voice when an "audio" extra is given. Without either, a tap should still open the friend's home page.

Today FollowListActivity keeps users, adapter, presenter and easyLayout private. Its item click listener ignores positions at or beyond users.size(). For any other position it records clickedPosition and goes on to open the user's home page. A subclass has no way to reach the list state, and no way to take over a tap. That is probably why FriendListActivity copied the whole class instead of extending it. FollowListActivity already exposes nothing but a title and model hooks like title() and createListModel().

I'll widen those four fields to protected. I'll also add a protected hook that gets the tapped UserInfo and returns true when it has handled the tap. The listener checks the bounds first and the hook second, so users.get(position) never runs out of range. This is a hook, not a full override of the click listener. That keeps clickedPosition and the home-page path in one place, and the default returning false leaves the follow list as it is now. FriendListActivity then extends FollowListActivity. It has to read sendLetter and audio before calling super.onCreate, in case setup depends on them. A test should check three things: with "sendLetter" a tap opens the chat and not the home page, with neither extra the home page opens, and a tap past the last user (probably the footer row) does nothing.